The location history PDF has two faults. Its footer reads "Generated on" followed by a raw count of milliseconds, which means nothing to a reader. Its distance figures also come out too low for slow trips such as walks or bike rides, where each logged step is short and appears to be rounded away before it is added up. Families who share these reports need a readable generation date and a distance total that reflects the whole trip.

In HistoryPdfGeneratorHelper, addFooter builds the footer as the disclaimer plus "Generated on ${System.currentTimeMillis()}", so the report shows an epoch number. I will format the current date and time with SimpleDateFormat("d MMM yyyy, h:mm a"), which gives something like "16 Dec 2026, 9:05 AM". The distance loop passes each step, converted from kilometres to metres, through Utils.getLargeDistanceWithoutUnit. That call appears to round each step on its own, so a run of steps under half a mile can add almost nothing to the running total. Rounding the final figure would still leave every step rounded. So I will convert each step directly, dividing the metres by 1609 when Utils.getUnit() is "imperial" and by 1000 otherwise, and keep full precision until the sum is complete. The !! requirements on timeStamp and the coordinates stay as they are.

PdfReportTest needs to cover this case. Ravi's ride becomes steps of 0.0052 degrees of longitude, about 360 m each and well under half a mile, at 6 m/s, one point a minute, then a stop. That is the slow path that used to collapse. The extracted text must also contain "Generated on " followed by today's date in "d MMM yyyy". I match only the date and not the time, so that a minute rolling over during the run cannot break the check. Both the test and the helper use the default locale, so their month names agree. A run that crosses midnight could still fail, but that risk is small.